If a member photo, signature or passport image is picked in the add/edit member dialog and the dialog is then closed without saving, that image stays pending. It gets saved onto whichever member is saved in the next dialog. Each dialog should start with no pending images.

In MembersActivity, showAddMemberDialog reassigns ivMemberDialogProfile so that the picker, crop and editor callbacks target the newest dialog. The picked results live in activity fields: selectedMemberImageUri, selectedSignatureBitmap and selectedPassportImageUri. Nothing resets those fields when a new dialog opens. Picking a photo in one dialog, dismissing it, then opening and saving another member probably uploads that stale image to the wrong person.

The simplest fix is to null all three fields at the top of showAddMemberDialog, next to the view reassignment, and extend the comment to say so. I could instead clear them in a dismiss listener. That would race with the save path, which probably reads the fields just before the dialog closes. Clearing on open avoids that and fits the existing "latest dialog wins" model.

The test should pick, crop and edit a photo for Alice, dismiss without saving, then approve Pat. It should assert that users/pat/photoUrl is empty.